The wiki list delegate takes its click listener typed as `GroupsHolderExpandable`, a name that suggests an expandable groups holder and says nothing about its real job. It is only the set of callbacks the wiki list delegate needs. The listener contract should carry a name that says what it is for, so readers and implementers of `ClubWikiListFragment` are not misled.

`WikiListDelegate` takes its callbacks through a constructor parameter, `wikiListDelegateListeners`, typed as `GroupsHolderExpandable`. That interface only extends `FaqWikiListener`; its doc says it gives that listener a groups-package name and declares no extra members. So the name is the whole problem. Nothing about it is expandable or tied to a holder. The parameter name already describes the role, so I'll rename the interface to match it, `IWikiListDelegateListeners`, and move it to its own file in the same groups package. I'm keeping the wrapper rather than typing the parameter as `FaqWikiListener` directly because the groups-side name is why the interface exists.

The rename changes no behaviour, since the interface still declares no members of its own. Every reference must move with it: the import and parameter type in `WikiListDelegate`, and the supertype list of `ClubWikiListFragment`. Other implementers or imports may exist and still need a search. There is no runtime behaviour to test. Compiling the project and running the existing wiki list tests is enough.